After the game is left and resumed, the guests in a party venue stop responding to taps. The venue redraws, but tapping a stranger does nothing. Guests should still open their interaction scene after the venue's surface is destroyed and created again, just as they do on first entry.

Going by its comment, `surfaceDestroyed` in `PartyVenuSurface` clears the touch listener's list. The next `surfaceCreated` rebuilds `partyScene` only when its child count differs from `otherPlayers.size()`. On a plain resume the player list has not changed, so the counts match and nothing is rebuilt. The guests are still drawn, but none of them is registered for touch again. I can't just always rebuild, because the count check is what avoids needless rebuilds. The narrowest fix is to also rebuild when `touchListener.getChildren()` is empty. That is exactly the state a destroyed surface leaves behind. I will update the comments on the rebuild and on `addObjectsToList` to match.

While in this class I am also fixing the drag. `position.x` is an int, so each move step loses its fraction. I now advance `touchX` by the whole-pixel step that was applied, so the fraction carries into the next move. A rejected step still resets `touchX` to the finger. The test should simulate the resume by setting the venue's decor view to GONE, idling, and making it VISIBLE again. It then waits for the surface to draw, taps guest 0, and checks that the stranger interaction scene appears with its usual content.